The IT screens for a signed-in user run batch jobs, list episodes, annul them, check whether a new comunicat is allowed, and show files, messages and organisations. They cannot register a comunicat, which is job I5. Today a doctor cannot record a baixa, which opens an episode, or a confirmation inside an open episode from the web. We want both offered through the same endpoint. The page should report the return code, the error, the episode number and the comunicat number. A request without a comunicat type should be refused with its error code.

The action today maps a fixed set of method names, from batch through organitzacio, into getKeyMethodMap. Each one calls entrar, does its work with GestionIit or the DAOs, builds a TreeMap and hands it to mostrar. None of them writes a comunicat. The registration logic already lives in GestionIit as registrarBaja and registrarComunicadoConfirmacion. What is missing is a web entry point that builds their inputs from request parameters and exposes their Hashtable result. The class comment already lists new comunicats among the screens, so the gap is only in the action.

I plan a new method, registrar, following the pattern of its neighbours and added to the metodes array so it is dispatched like the rest. The collegiate number comes in as a parameter. I look it up with Colegiat.buscarPorNroColegiado and take its Atstrtbcol, then copy ccgi, cpr, ncm and dcco into an Atsictbcei. The other request fields go into the same bean: nic, episode, type, date, diagnosis, planned days, organisation type and code. The episode and days go through Nvl, since a baixa has no episode yet. The bean also gets an empty Atsictbcto, because the registration code probably expects one to be there. The connection comes from ConnectionDispenserThread, and commit is left to the request filter.

I branch on the type. "C" goes to registrarComunicadoConfirmacion and everything else goes to registrarBaja. I do not write a separate validation path in the action. A missing type falls through to registrarBaja, and I expect GestionIit to reject it with its own error code. That way the rule lives in one place, which is better than duplicating checks in the web layer. The many positional arguments, such as "1", "V", "N", the empty strings and the fresh Vectors, need to match what the existing callers pass. I should check them against another caller before trusting them.

For the output I read the keys "75", "76", "49" and "51" from the Hashtable and show them as codret, error, episodi and comunicat. Each one goes through String.valueOf, and a null table shows "null", not a NullPointerException. I can pass the collegiate lookup straight through, but if the number does not exist, getAt may give a bean with empty fields, or the lookup may fail. That is worth a look, but it does not block the happy path.

The test class header should change from I4, I6-I9 to I4-I9 now that I5 is covered. The new test first registers a baixa and asserts codret 0. It then pulls the episode number out of the page and registers a confirmation a week later against that episode, expecting comunicat 2.

The commit happens only after the page is written, so the test has to poll SICTBCEI for two rows under that nic and episode before it asserts the count. Last, it sends a request with an empty type and expects plTipComuObl in the error cell, which pins down the refusal path.